SpikeVineWallTower still reaches for the effect factory in the old ability package and its timer call. That factory has moved into the ai package, so the tower must use it to keep compiling. Its 2000 ms post-attack wait and 1000 ms post-respawn wait must not change.

Right now SpikeVineWallTower imports EffectFactory from the ability package. It uses createTimer to queue two waits on the building: 2000L after releasing its type and range filters, and 1000L after setDestroyed(false) on respawn. The effect factory now lives in the ai package, and the timer there goes by a different name. So both the import and the two calls have to follow, or the class will not build. SkeletonTower and SpikeTrap are moving the same way, to the ai-package EffectFactory and its createAaTimed method, so I use the same target. The name createAaTimed is unclear, but matching its sibling classes keeps the package consistent.

Some other classes move to createDelay, and MindFlayerTowerAbility2 moves to ActionFactory.createDelay. I still need to check that these are the same timed wait, not a different action. The import is now same-package and so redundant, but it does no harm. Only the import and the call names change here. The durations and their order after the filter releases and after the respawn stay as they are. A test should check that an attack queues a 2000 ms wait and a respawn queues a 1000 ms wait on the building.